ScreenResizerActivity is harder to read than it needs to be. The navigation bar height helper stores heights in variables named as widths, and its comment has to explain that. A LayoutParams copy is named as if it were the view itself. Several locals only shadow a property or hold a value that is used once. Please tidy these spots so the names say what the values are and the throwaway locals go away. Behaviour must not change: same margins, same nav bar height, same back handling, same ad loading and timing.

Right now getNavigationBarHeight declares `usableWith` and `totalWidth` as vars initialised to 0. It then fills them from `metrics.heightPixels`, first after `getMetrics` and then after `getRealMetrics`. It returns the difference when the total is larger, and 0 otherwise. The values are heights, and the comment above the function opens with "Both variables hold heights" only to make up for the misleading names. In the insets code, a `ConstraintLayout.LayoutParams` copy is called `usableSpaceIndicator`, which reads like the view `usable_space_indicator`. Elsewhere, `onBackPressed` and the delayed runnable in `onPostCreate` each declare `val loadingSwitcher = loadingSwitcher`, which only shadows the property. `onCreate` puts `supportActionBar` into `actionBar` for one call and builds `bannerAdRequest` for one use. `buildAdRequest` assigns to a `var` and then returns it.

None of this is a bug. It is naming and needless indirection that make the code slower to trust. Renaming the two heights to `usableHeight` and `totalHeight` and making them `val`s assigned at the point of reading lets me drop the first sentence of the comment. The remaining text about 1920 - 1794 = 126 and the side-bar case still holds. I keep the existing note about `getRealMetrics` overwriting the same `metrics` object. The order matters: `usableHeight` has to be read before that call, and keeping each `val` right after its fetch preserves the order. I considered using two separate DisplayMetrics objects so the order stops mattering. I'm leaving that alone, because it changes more than a rename and the comment already covers it.

For the LayoutParams copy, `layoutParams` is the obvious name. Inside the activity it does not collide with anything that matters, since the assignment target is explicitly `usable_space_indicator.layoutParams`. The `apply` block sets `topMargin` and `bottomMargin` on the receiver, so the name of the outer val has no effect there. The comment about the copy keeping the constraints stays as written.

The shadowing `loadingSwitcher` locals can simply go. Everything then reads the property directly, which is what the local pointed at anyway. Inside the postDelayed lambda the property is read when the runnable fires, not when it is posted. That is probably fine because the view reference does not change, but I'll keep it in mind. The `when (loadingSwitcher.displayedChild)` branches are untouched. The single-use locals in `onCreate` collapse into `supportActionBar?.setDisplayHomeAsUpEnabled(true)` and `bannerAdView.loadAd(AdRequest.Builder().build())`. The safe call keeps the null handling the old `actionBar?` had. `buildAdRequest` returns the `run` block directly, with the same keywords and the same `build()` at the end.

No other code has to change. All of these are private locals, and the function signatures stay the same: `getNavigationBarHeight(): Int` and `buildAdRequest(): AdRequest`. The only edge cases are in the height calculation. When the real height equals the usable height, the function returns 0. When the total is smaller, which shouldn't happen, it also returns 0, because the check stays a strict `>`.

A useful test would pin down `getNavigationBarHeight` against metrics where usable is 1794 and real is 1920, expecting 126, and against equal values, expecting 0. A UI check would confirm that the indicator's top and bottom margins still equal the status bar and nav bar heights. A final check is that back from the done screen still lands on child 1, and that the switcher still advances after the 4000 ms delay.